ConnectivityChecker still catches DispatchException around callback delivery and executor submissions. The exception those paths actually raise is now NetworkException, so failures no longer land in those handlers. The checker should catch the right exception again so a failed dispatch or callback does not escape to callers.

Right now notifyCallback, postResult and checkConnectivity each wrap a single call in a try block and catch DispatchException with an empty handler. Those calls are callback.onResult, an execute on executors.callbackExecutor(), and an execute on executors.backgroundExecutor(). The empty handlers show the intent: delivery or submission failures are swallowed so they never reach the code that asked for a probe. Since the exception these calls throw is probably now NetworkException, the DispatchException clauses no longer catch what they were meant to catch.

The fix is to catch NetworkException in all three places and keep the handlers empty so behaviour stays as it was. I won't add a second catch for DispatchException, because I expect that type is being retired. Still, I need to confirm nothing else in the project throws or catches it, and that ConnectivityCallback.onResult and the executor interfaces declare NetworkException. performProbe also needs a look for the same pattern. A test should make the callback executor throw NetworkException and check that checkConnectivity and postResult return without propagating it.